The F4 attachments test only covers a file picked from storage: it is attached to a feature, shown in the panel's attachment strip, shared and deleted. Photos taken with the camera and the image gallery that opens them are not tested. A regression there, such as a photo not being saved to the feature or a deletion in the gallery leaving a stale attachment, would go unnoticed. I want the test to also cover taking a photo for a feature, seeing it in the strip, opening it in the gallery and deleting it there, with the strip empty again afterwards.

Right now `JobF4AttachmentsTest` ends after the picked file is deleted through `attachmentAction` with the delete label. The test then calls `tapWell` and checks that the `callout_object_attachments` adapter has no items. That empty state is a good place to start the camera scenario, because anything that shows up in the strip afterwards can only come from the camera path. The repeated tap-and-assert at the end then checks the gallery deletion the same way the file deletion is checked.

The camera option is probably only offered, or only works, when the app holds the camera permission and the device reports a camera. Under Robolectric neither holds by default, so I grant `Manifest.permission.CAMERA` on the application shadow and set `PackageManager.FEATURE_CAMERA_ANY` on the activity's package manager before opening the add-attachment menu. Then I reuse the existing `menu` and `choose` helpers with the `callout_menu_add_attach` and `callout_menu_attach_camera` strings, so I don't tie the test to view ids the user never sees.

No camera app runs in Robolectric, so the test has to act as one. The captured intent must have `MediaStore.ACTION_IMAGE_CAPTURE` as its action, and I take the `EXTRA_OUTPUT` Uri from it. A real camera writes into that Uri and returns no data, so I write a small JPEG to the matching file and deliver `RESULT_OK` with a null intent. That also checks the app reads the file it offered and does not expect a thumbnail in the result. To map the Uri to a file I strip the `/external_files/` prefix and resolve the rest against `getExternalFilesDir(null)`. This probably matches the app's file provider path setup, which still needs a look. If that configuration changes, this line is where the test will break. The bitmap is 8 by 8 so it decodes as a real image without slowing the test.

After the result I expect one item in the strip. Tapping its first child should launch the gallery for a result. Robolectric does not chain activities, so I start the gallery myself from the captured intent through `AppRun.start`. I find the delete item in the `gallery_toolbar` menu by its `menu_btn_delete` title and click it through the shadow. Then I hand the gallery's result code and result intent back to the map activity with `receiveResult`. Matching on the title rather than an item id keeps the test closer to what the user sees. Passing along whatever result the gallery actually set, instead of making one up, is what tests the agreement between the two screens.

The closing `tapWell` reopens the panel before the final zero-count assertion. This confirms the deletion reached the stored feature and not only the adapter in memory, the same as the earlier file deletion step.

While editing the imports I also drop the ones this test no longer uses: the clipboard and context classes, `ImageView`, `DialogAction`, `PanelState`, `FeatureInfo`, `TargetRepository` and the unused assertions. I add the Android and `Toolbar` imports the new steps need. The class comment is updated to name both scenarios. I make the same unused-import cleanup in the F3 edit test, which gains its own QR-scanner step there.